The affiliate "upcoming message" form doesn't fit the rest of the app. It extends a base activity from a package the other affiliate screens no longer use. Its up-arrow, back and action-bar setup go through calls with unclear names. Its message assembly relies on an unreadable helper. It doesn't have its own connectivity check or a "connection lost" message either. I'd like this screen to compile against the same base activity and shared helpers as its sibling screens. Back and up navigation should behave normally, and the offline case should tell the user their connection is lost.

Right now the form extends a BaseActivity imported from app.shared.core.base. It overrides a method named H() and onBackPressed(), and both just call g.b(). In onCreate it calls E().n(true) and E().o(true). It builds the outgoing text by calling f.a.b.a.a_2.F once for each of the name, email, contact, title and city fields, with the category spinner's value and the trimmed feedback added between and after them. These names are unclear. I can't verify from this class what H(), g.b(), E().n and E().o are meant to do, so I'll read them through the standard AppCompat surface they resemble. H() is the up-navigation hook, so it becomes onSupportNavigateUp(). g.b() becomes getOnBackPressedDispatcher().onBackPressed(). The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). onSupportNavigateUp still returns true.

The sibling screens are moving the same way. ListerSignup and ListerLogin now import base.BaseActivity. The new ListerContactUs builds its mail body with FormFieldAppender.appendField(field, builder, "\n"). So I'll switch this form to base.BaseActivity and replace the five helper calls with FormFieldAppender.appendField, keeping the same fields, order and separator. The existing comment says fields are trimmed and the feedback comes last with no trailing newline. I'm not changing how the feedback and spinner value are appended, so that part holds. It's still worth confirming that appendField trims the way that comment assumes.

ListerSignup gets its own isReady()/showNotReady() pair, written as a ConnectivityManager check plus a long Toast saying "Your connection is lost.". This form should get a matching pair, isNetworkAvailable() and showNetworkError(). I'll copy that shape rather than push the check into base.BaseActivity, because the sibling defines its pair locally. The check reads getActiveNetworkInfo() and returns true only for a non-null, connected NetworkInfo, so having no active network reads as offline. The send path probably already calls these two names. I need to make sure they resolve here and aren't expected from the new base class, where they would clash.

Other things still need a look. base.BaseActivity has to provide a support action bar, or getSupportActionBar() will be null. The onBackPressed override now calls the dispatcher, which may dispatch back into onBackPressed(). I need to confirm this doesn't recurse. A test should check several things. Up and back each close the activity exactly once. With no network, the Toast shows and nothing is sent. The assembled message keeps its field order, with newline separators and no trailing newline after the feedback.